The question fragment and the cache manager branch on question type with bare integers (1, 2, 3), backed only by scattered comments about what each number means. That makes the code hard to read and easy to break if a literal is mistyped or one place drifts from another. The aim is for every type check to name the kind of question it means (true/false, single choice, multiple choice) while behaviour stays exactly as it is today.

Right now QuestionFragment reads mCurrentContent.getType() and compares it to literals. onOpClick treats 1 and 2 as single-pick and routes them to onOneOpClick. The setup code shows mSubmitAnswer only for 3. It then sets isLeifei for 2 or 3 and casts the question to ChoiceQuestion with four options. CacheManager has the same mapping when it reads column 9: 2 and 3 build a ChoiceQuestion from four columns, and 1 builds a TrueFalseQuestion from two. The meaning lives only in comments, such as "Type 3 needs an explicit submit", so the two files could drift apart silently.

I'm using a shared QuestionType holder in the entity package. Its named int constants are OneChoice, TrueFlase and MultiChoice, and both files import it. Plain int constants keep getType() and c.getInt(9) returning int, so no call site or stored data changes, which an enum would force. The TrueFlase spelling looks like a typo. It is still what callers use for now, and renaming it would be a separate change. The values have to stay 1 for true/false, 2 for single choice and 3 for multiple choice, or cached questions would load as the wrong class.

There are other literal type checks in this fragment and probably elsewhere, and they still need a look so nothing keeps a stray 1, 2 or 3. A test should confirm the constants equal 1, 2 and 3. It should also check that a type-3 row loads as a ChoiceQuestion and shows the submit button, and that a type-1 row loads as a TrueFalseQuestion and answers on a single click.